The banner component still imports and paints its bottom fade with the old capitalised theme colour name. The theme colours are now exposed as lower-camel-case top-level values, so this file no longer matches them. It should use the theme's background colour under its current name, so the file compiles and the fade still blends into the screen background.

BannerImageComponent lays a vertical gradient over the banner image. It goes from Color.Transparent to the theme background colour, starting at gradientStartPx (half the measured height) and ending at heightPixels. It refers to that colour as BackgroundColor, imported from the theme package. The theme now declares its top-level colours as backgroundColor, bgCardColor, navBarColor and so on, and it wires backgroundColor into the dark colour scheme as background. The old import probably no longer resolves. The fix is to switch the import and the call site to backgroundColor, and to update the comment that names the colour so it stays accurate. The notification dialog gets the same kind of rename for bgCardColor.

I could read MaterialTheme.colorScheme.background instead, since the scheme maps to the same value. But every other theme consumer imports the constant directly, so I keep that style and change only the name. The gradient math and the zero-height behaviour before layout stay as they are. Other files that still use the capitalised names still need a look. The real check is that the project compiles. A screenshot test would show the overlay fading to Color(0xFF101014) at the bottom edge.